Two PlayerConfig objects built with identical settings report different hash codes, so they cannot be used reliably as keys in hash-based maps or sets, and cache lookups keyed on a config miss. The hash code should depend only on the config's own fields, and it should stay consistent with equals even when the metadata and parameter maps hold values that do not hash by content. Equal configs must always produce the same hash.

Right now hashCode() seeds its result with super.hashCode(). PlayerConfig implements Parcelable and probably extends Object directly, which would make that seed an identity hash. Two instances with the same field values then get different results, which breaks the equals/hashCode contract no matter how carefully the remaining fields are folded in. Starting from 0 makes the result depend only on the fields. The maps are a second source of drift: metaData, contentParameters, segmentParameters, contentQueryParameters and segmentQueryParameters are hashed through Map.hashCode(), which pulls in each value's hashCode(). If any of those values lacks a content-based hash, two logically equal configs still diverge.
</br>
I could try to hash each value more carefully, but I don't know every value type these maps carry, and whatever equals does with them needs a look. Hashing only keySet() is weaker but holds up: if equals treats two maps as equal, their key sets are equal too, so the hashes agree. The cost is more collisions between configs that differ only in map values, which is acceptable. A null map still contributes 0, as before. The other fields keep their current hashing. A test should build two separate configs with the same positions, languages, DRM settings and maps (including values without value-based hashing), and assert that they are equal and that their hash codes match. It should also check that a config with an extra map key gets a different hash.